The download continuation no longer builds. Several classes it relies on (the intrinsics checks, the pair type, the two-argument function interface) now live in different packages. The settings object that supplies the current language is a different type. The shared book holder it resets after a download now calls its cached-book field by a descriptive name. Until this code follows those moves, the app will not compile. Sound and book downloads should keep working as before: callbacks fire, the pending key is dropped, the analytics event carries the language and title, and the cached book list is cleared.

DownloadContinuation is a BiFunction whose invoke branches on kind. For kind 1, the constructor stores a settings object as owner, a holder whose b field is a Set of pending keys, the key, the title and a SoundCallback. When the download completes, invoke passes the bytes and name to the callback and removes the key from that Set. It then reads the language through getValue() on owner and logs "soundDownloadFinished" with the language and title. The book branches delete the item and its temp path, then set the book holder's field to null so the list is rebuilt. The failure is purely one of references. The imports point at packages that no longer hold these classes. The constructor and the cast use a type name that is now SupportedLocale. The holder returned by com.bumptech.glide.c_2.B() now exposes books rather than a.

I will make the smallest fix: update the imports, change the constructor parameter and the owner cast to SupportedLocale, and write to books in both places where the cache is cleared. I will not restructure the branches. Doing that alongside a rename risks changing behaviour I cannot easily check. The local holding UnitValue.INSTANCE is only ever returned, so I will declare it as Object. That keeps it independent of the exact static type INSTANCE ends up with. UnitValue itself stays in app.core and keeps its import. Every caller that builds a kind 1 continuation now has to pass a SupportedLocale. I still need to check each construction site, and confirm that SupportedLocale has a getValue() returning the language string.

A test should build a kind 1 continuation around a holder whose b field is a Set containing the key. It should then call invoke with bytes and a name and check three things: the SoundCallback receives them, the key leaves the Set, and the event map has "language" equal to the locale's value and "title" equal to the item. For the book path, a test should confirm that B().books is null after a finished download and that the toast callback still reports "download finished".